The camera settings pages are being brought back, and they build their lists from a few kinds of row. Today DelegateUtil only has a builder for switch rows. Pages that need value rows with a check state, one-of choice rows, or slider rows with a title have no shared way to make them. The recording settings page is one example, because it shows the fast-forward time as a slider. Each page would have to set up these rows by hand, which invites inconsistency. Shared builders are wanted for these row kinds.

DelegateUtil currently holds only the switch-row builder. It sets the id, title, locate and open state on a SwitchItem and returns it. The settings pages fill their RecyclerView with IDisplayableItem rows. Those pages now need CheckClickItem, CheckItem and SeekBarWithTitleItem rows too. Without builders, every presenter would create the item and call the same setters itself. I want the new builders to follow the switch builder: take the fields every row of that kind needs, set them, and return the item.

For CheckClickItem the builder sets id, title, subTitle as the shown value, locate, CHECK_STATUS and clickable. For CheckItem it sets id, title, locate and checked. SeekBarWithTitleItem already defaults min to 0, max to 100 and step to 1, and it has unit, values and showMaxMin. Only id, title, an optional subTitle and progress go through the builder. A page like the recording-length one, whose data point is 5 to 60 in steps of 5 with unit "s", probably sets min, max, step and unit on the returned item afterwards. Passing all of them to the builder would make a long argument list that most callers fill with defaults. A two-form overload keeps the common case short; the short form passes a null subTitle.

I also need to check what the slider delegate does with a null subTitle; probably it hides that line. Because the pages need these builders, they compile against DelegateUtil and change together with it. The Robolectric page test should confirm that the recording settings page shows exactly one SeekBarWithTitleItem, and that the fast-forward time shown on it comes from the camera's data point value.